In the store list, a store with no price entries can show another store's price. Scrolling makes it worse, because the money field keeps whatever a recycled row showed before. Stores without a price should show an empty price field, so users never see a wrong amount.

In onBindViewHolder, the adapter sets mTvMoney to "￥" plus the first price only when getPriceList() is non-null and has at least one entry. In every other case it leaves the TextView alone. RecyclerView reuses view holders, so a holder that last showed a priced store keeps that text when it is rebound to a store with no prices. This is the usual recycled-view bug: every field has to be written on every bind, not only on the happy path.

The smallest fix is an else branch that sets mTvMoney to an empty string. Hiding the view with setVisibility would also work, but then the if branch would have to make it visible again. An empty string keeps the layout stable and touches one field. The comment above the condition should change to say the field is cleared. Both the null list and the empty list need to hit the else branch. A test should bind a priced item, then bind an item with a null or empty price list to the same holder, and check that the money text is empty.